AuraNotification reports missing required fields through `O_2.f`, a helper whose name says nothing about what it does. The other serializable model classes have the same problem. I want this check to call the kotlinx.serialization missing-field helper directly, so its meaning is obvious and all models report missing fields the same way.

The synthetic constructor of AuraNotification masks `seen1` with 15. When bits 0 to 3 are not all set, it passes `seen1`, the mask and the `$serializer` descriptor to `O_2.f`, then runs `throw null` so a half-built object is never returned. The check is correct. The trouble is that `O_2.f` gives a reader no hint that it throws for missing fields. `PluginExceptionsKt.throwMissingFieldException` takes the same three arguments and names the behaviour outright.

I'll swap the `m5.O_2` import for `kotlinx.serialization.internal.PluginExceptionsKt` and change the call. I'll keep the mask, the descriptor reference and the trailing `throw null` exactly as they are, since the compiler still needs that throw as a guard. I won't write a local wrapper. The same swap is going into the other model classes, including ImageRef, TextChoice, TestSonuc and Konu, so one shared helper keeps them consistent.

I still need to search for any remaining uses of `O_2` in the project. A test should decode an AuraNotification with one of the four required properties missing and expect a missing-field error, probably `MissingFieldException`. It should also check that decoding still succeeds when all four are present.